The forgot-password confirmation binding does not build against the AndroidX data binding library and the app's current view model API. It extends `ViewDataBinding` but overrides methods with unclear one-letter names, takes an unclear component type, and writes straight into view model fields through opaque helpers. It also lacks members the library requires, and screens have no convenient way to inflate it. I want it to compile and behave as the standard generated bindings do, with the text watchers still pushing each edit into the view model and refreshing form validity.

Today the class is a `ViewDataBinding` subclass that registers view ids in `VIEW_IDS` and builds its slot array through `ViewDataBinding.k(bindingComponent, view, 13, VIEW_IDS)`. Its constructors accept an `androidx.databinding.e_2`. It overrides `d()`, `g()` and `l(int, Object, int)`, and it calls `n()` and `b(14)`. The two text watchers null-check through `ze.i_2.f` and assign to `viewModel.otpCode`, `viewModel.confirmPassword` and `viewModel.isLoading` through `.l(...)` and direct field access. None of these names match the library's public API, so the file cannot compile as it stands.

The fix is to use the library's real names. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument. I pass `null` there because this layout has no included layouts, and I keep the count of 13, which is the highest slot plus one. `d()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, `l` becomes `onFieldChange`, `n()` becomes `requestRebind()` and `b(14)` becomes `notifyPropertyChanged(14)`. The bodies stay as they are. The dirty-flag bookkeeping under `synchronized (this)` stays, the constructor still sets `mDirtyFlags` to 2, and `onFieldChange` still returns false because nothing is observed.

In the watchers, I switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(charSequence, "s")` so the message and behaviour match Kotlin's own parameter checks. The view model is Kotlin, so its properties are reached through accessors. That means `getOtpCode().setValue(...)`, `getConfirmPassword().setValue(...)` and `isLoading().setValue(viewModel.isFormValid())`, with `setValue` in place of the unclear `l`. I could reach for the backing fields instead, but the accessors are what the Kotlin class exposes, so they are the only option that compiles cleanly. The ordering does not change: validity is computed after the new value is stored, so it reflects the keystroke just typed. `Objects.requireNonNull(viewModel)` also stays, so a watcher used without a view model still fails fast.

`ViewDataBinding` also requires `invalidateAll()` and `setVariable(int, Object)`, and this class has neither. For `invalidateAll()` I reset `mDirtyFlags` to 2 under the lock and then call `requestRebind()`, the same state the constructor leaves. For now `setVariable` returns false. Whether it should forward to the view model setter needs a separate look, since that setter notifies id 14. I also add a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `com.bravania.bp.R.layout.fragment_forgot_password_confirmation`, no parent, not attached and no component, so fragments can create the binding directly. The `ViewAccessibility` import moves from the `viewbinding` package to `bindings`, where the helper now lives.

The sibling bindings for change password, registration password confirmation and registration OTP are moving to the same names: `mapBindings` with a null includes argument, `requestRebind`, `executeBindings` and `bindings.ViewAccessibility`. I should keep this file consistent with them. Comments here that still say watchers are installed by `d()` are now stale and need a look. Callers that used the old one-letter methods or the old component type will need updating as well.

A test should inflate the binding, set a view model and execute pending bindings. Typing into the password input should then update the view model's value and set `isLoading` to the result of `isFormValid()`. Typing into the confirm input should update `confirmPassword` the same way. The test should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once the bindings have run, and that a watcher with no view model throws.